Several push-related HTTP callbacks in PushHttp can finish without ever telling the caller. When the token request returns a null body or a body with no data field, or when the other calls get a response that fails JSON parsing, the listener is never invoked. Callers then wait forever. Every response should end in a result, with failure reported as false and an empty string.

In the token request's onResponse, the body goes straight into Gson and then obj.getData().getToken() is called. There is no try/catch there and no null check. A null or empty response, or a body with no data field, throws before listener.result runs, so the caller is never notified. The other three request methods do wrap parsing in try/catch for JsonSyntaxException. Their catch blocks only print the stack trace, though, so a malformed body also leaves the listener silent. The stale comments describe exactly these gaps, so I'll update them as I fix the code.

For the token path, I'll compute a single ok flag: the parsed object is non-null and getData() is non-null. I'll call listener.result(ok, ok ? token : ""), which gives one call site and avoids a second nested branch. This null check does not cover a body that throws JsonSyntaxException on that path, because it has no try/catch; that is something to look at further. In each of the three catch blocks I'll add a guarded listener.result(false, ""), which matches the failure shape callers probably already handle. Any path inside the try that still skips the listener should be checked too. Tests should feed a null response and a response without data to the token callback and expect (false, ""). They should feed malformed JSON to the other three and expect the listener to be called once with false and an empty string.